On the withdrawal record screen, a slow reply to an earlier list request can arrive after a newer request has been started, for example by a tab switch, a refresh or a load-more. That stale page is then applied to the list, which mixes in wrong rows or miscounts pages. Only the latest load's reply should update the list.

Today `loadData` in `ActivityWithdraw` sends `withdrawList(map)` with the current `page` as text and enqueues a `NetCallBack`. The `onSuccess` handler acts on whatever reply comes back. A null or empty list shows the empty view on page 1, or on later pages switches the state view off. Nothing ties a reply to the request that is still current. If a tab switch or refresh resets `page` and starts a new request while an old one is in flight, the old reply can land afterwards and be appended or shown as if it belonged to the new state.

I'll keep the most recently created Retrofit `Call` in a field and have `onSuccess` return early when the `call` it receives is not that one. Retrofit hands the same instance to the callback, so comparing instances is enough. A request counter would work too, but holding the call matches the other list screens getting the same guard. `onFailure` stays as it is: it only logs and shows the error view. A test should fire two loads, let the first reply arrive last, and check that only the second reply changes the list and `page`.